The sections menu does not show its sections. The manager's menu stream emits whole lists of sections, but the fragment reads it as if it emitted single items. The menu should fill from the first loaded list, and a section should be found by its id within that list.

Right now SectionsMenuFragment casts sectionsMenuManager.menu to Observable<MenuItem> and calls toList() before first(). That has two problems. toList() only emits once the source completes, so a menu stream that stays open gives nothing. And if it does complete, each element is really a List<MenuItem>. The ArrayList then holds lists instead of items, and the later lookup's it.id fails. onErrorResumeNext quietly turns that into an empty result, so the sections never change and the lookup finds nothing.

I could just change the cast in the fragment to Observable<List<MenuItem>>. Instead, I want SectionsMenuManager to expose the loaded menu as a typed stream, observeMenuRx(), which wraps each list in a small Menu holder. Then the unchecked cast lives in one place and every caller gets the sections by name. Both places in the fragment become flatMap to observeMenuRx(), first(), then read menu.sections. The lookup keeps its null-safe access to sections. Other callers of getMenu() probably cast it the same way and still need a look. A test should use a manager whose menu emits one list and never completes. It should check that the fragment's sections match that list and that the lookup returns the item with the matching id.